The map screen builds its route request with hard-coded string keys for the start and end points, and opens the help page with a hand-typed intent action string. If these drift from what the routing code expects, routes quietly fail. The keys should come from the project's shared definitions, and the action from the platform, with no change in behaviour.

When a shelter is chosen and a location is known, the activity fills paramMap with the literals "elrolin.map.poi.start" (the current location as a LatLng) and "elrolin.map.poi.end" (the chosen point). It then picks a colour by shelter_type: red by default, blue for 1, green for 2. The map probably goes to the router, which reads the same keys. A typo on either side would give a null lookup, not a compile error. So I'll use the shared constants in KBSConst from the core package. That needs an import, and the router probably uses these same constants too. I still need to check that KBSConst.MAP_KEY_POI_START and MAP_KEY_POI_END hold exactly these literal values. If they differ, routing behaviour changes.

The help button builds its intent with "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so swapping in the platform constant changes nothing at runtime. The URL and the startActivity call stay the same.

A test should pin down two things. First, the request map holds exactly two entries, under the keys the router reads, with start and end the right way round. Second, the help intent's action equals Intent.ACTION_VIEW.